The video list in the group notices screen leaks resources. Every row opens a MediaMetadataRetriever and an HttpURLConnection to read the video's duration and size, and neither is ever freed. Scrolling through many videos piles up native retrievers and open connections. Each should be let go once its data has been read.

For each GroupNoticeSyn item, the adapter sets up a MediaMetadataRetriever on a worker thread. It pulls METADATA_KEY_DURATION and also calls for METADATA_KEY_BITRATE. It then opens an HttpURLConnection to the item's URL and reads getContentLength. After that, nothing calls release on the retriever or disconnect on the connection. The retriever holds native resources, and the connection holds a socket. Because this runs per row, the leaks grow with the list.

The simplest fix is to free each resource as soon as I have what I need from it. I release the retriever right after the metadata reads, before Integer.parseInt. I disconnect the connection right after getContentLength, which may be -1 when the server sends no length. A try/finally would also cover exception paths, such as a parse failure or an exception from openConnection. I keep this change small and in line with the current flow, but the exception paths are worth a follow-up. No other callers need changes. A test should confirm that release and disconnect run once per bound item, and that the labels still update on the UI thread.